The birthday picker's ResultContract names its override parameters differently from ActivityResultContract, which declares `input` and `intent`. This draws a compiler warning and makes named arguments behave differently depending on the declared type. The names should match the supertype, with behaviour unchanged.

Right now `createIntent` takes `intentData` and `parseResult` takes `parseIntent`. Kotlin warns when an override renames a parameter, because a call with named arguments then works through one type and fails through the other. `parseIntent` also reads like a verb, as if the method parses the intent, when it ignores it. I want to rename them to `input` and `intent` to match the supertype. Suppressing the warning would leave the mismatch and the confusing name in place, so I prefer the rename. It fits the wider cleanup of misleading names happening alongside this.

Behaviour must stay the same. The intent still targets LoginBirthdayPickerActivity and carries the RegisterInfo under EXTRA_REGISTER_INFO. `parseResult` still returns true only for `Activity.RESULT_OK` and ignores the returned intent. Any caller that passes these parameters by name probably needs a quick search, though I expect none. A test should check that the extra round-trips and that `parseResult` is true for RESULT_OK and false for other codes, whether the intent is null or not.